Several activities still cast the results of findViewById to concrete view types, such as AppCompatTextView, RecyclerView or LinearLayout, even though the call is generic and infers the target type. These redundant casts clutter the code and trigger lint warnings. The wanted outcome is view lookups without casts, with behaviour unchanged.

In PersonalInfoActivity's createCenterView, nicknameText and schoolText are assigned by casting centerView.findViewById(...) to AppCompatTextView. View.findViewById is declared generic in the API level this project probably compiles against, so the cast adds nothing: the assignment target already fixes the type. The same pattern appears in BaseToolBarActivity, SubscribePushActivity, AuthorizedActivity, HomePageActivity and AccountSafeActivity. AuthorizedActivity also has a redundant (Context) cast in EasyPermissions.hasPermissions, and dropping it leaves its Context import unused.

The fix is to remove the casts and rely on type inference. Runtime behaviour is the same, since the generic method casts unchecked internally. A wrong layout type would still fail at runtime, only the exception comes from the assignment point. The fields keep their declared types, so nothing downstream changes. Wherever a lookup has no assignment target to infer from, such as a chained call, it yields a plain View, so a cast or an explicit type argument only has to stay where a method beyond View is called. The build itself is the check. A test only needs to confirm that these screens still inflate and bind their views.